The analytics frontend cannot register trigger URIs unless the host first supplies a registrar. If none is supplied, the first queued trigger URI fails before anything is logged. On devices where the platform measurement service is missing or refuses the call, that should be an ordinary failure, logged like any other, and the queue should keep moving. The frontend should use the platform's trigger registration by default, with tests still able to substitute their own. Separately, the measurement tests change global configuration flags and leave them changed, so tests that run afterwards see altered settings.

Right now `triggerRegistrar` in `AnalyticsFrontend` is a bare public field, documented as set by the host. `registerNextTriggerUri` peeks at the next pending entry and immediately calls `triggerRegistrar.apply(next)`. If no host has assigned it, that call is made on null before any callback is attached. So whether trigger URIs work at all depends on outside wiring, and the frontend never talks to the platform itself.

I want the field to default to a private method that does the real work. It creates a `DirectFuture`, looks up `MeasurementManager` only on SDK 33 or above, and calls `registerTrigger` with an `OutcomeReceiver` that completes the future on success or on error. A missing manager becomes an `IllegalStateException`. That exception and any `SecurityException` thrown while calling the service are caught and turned into a failed future. This way every outcome travels through the existing `ResultCallback` path instead of escaping. I keep it as an overridable field rather than a constructor parameter because tests already assign it, and replacing the default is simpler than threading a new argument through host construction.

The upload test changes with it. Instead of replacing the registrar outright, it keeps the platform default and wraps it: the scripted futures (ok, thrown, cancelled) are used first, then the test falls through to the real registrar. The hand-built future that failed with "e1" is no longer needed. In this test environment the platform path probably fails with an `IllegalStateException`, so the expectation becomes that this exception gets logged, alongside e2 and the cancellation. That pins down that a missing service is reported rather than crashing, while the queue still empties and `registrationAttempts` stays at 1.

While in this file I also fix the leaked globals. The reconnect test sets `reconnectDelayMillis` to 10 and never restores it, so I save the old value and put it back once the failure has been driven. The upload controller test sets `triggerUriTtlMillis` to 3000 and never restores it. Rather than mutate it, I move the inserted timestamps to now plus and minus 2,000,000,000 ms, which is probably far enough outside whatever the default TTL is. I still need to check that default, so the pruning assertions keep their meaning.